Tests that run in the same JVM leak process-wide state into one another. The shared click throttle remembers the last click from an earlier test, so a test's first tap can be swallowed as a double click. The local broadcast manager singleton also carries receivers over between tests. Each test session should start as if in a fresh process, so that tests pass reliably in any order.

TestSession already clears a list of static singletons by reflection before each session, with entries such as TaskManager#instance and GcmNetworkManager#instance. LocalBroadcastManager keeps its singleton in mInstance. Adding it to that list drops receivers that an earlier test registered, so the next session gets a clean instance. ClickThrottle is different. Its static lastClickTime is a long, not an object reference, so nulling it like the other entries would not work, and zeroing it is not enough either. Robolectric's clock starts near zero, so a last click at 0 would still look recent to a comparison against the uptime clock.

I set lastClickTime to Long.MIN_VALUE / 2. That puts it far in the past, like a process started long after boot. Halving keeps a subtraction such as now minus lastClickTime from overflowing. This probably is how the throttle compares, but I should check it. A reflection failure should throw IllegalStateException, as the other resets do. A test should tap a control as its very first action in a session that follows one with a tap, and expect the tap to take effect.